LocationUpdateListener opens its preference stores with a bare numeric mode argument, which hides the intent. The task is to make the mode readable as private, app-only storage, with no change in behavior. This matches a wider cleanup of magic numbers and needless casts across the app.

In onLocationChanged, the listener gets two preference stores from the service, "RULE_PREF" and "ACTIVE_PROFILE", and passes the literal 0 as the mode in both calls. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is that a reader has to know the value by heart. The same cleanup probably touches other screens, for example swapping -1 for RESULT_OK and using the proper orientation constant.

I will name Context.MODE_PRIVATE at both call sites and import android.content.Context. I don't want a shared field or helper, because the two call sites are the only uses here, so I only change the argument. I won't touch the ordering around refresh_rule: that flag is raised only after RULE_PREF is committed. Since the value is the same, behavior shouldn't move. A test can check that the rule and profile preferences are still read and written in private mode, under the same names.